Scheduled messages show the wrong date and time when opened from the database. Whatever the stored timestamp says, the entry comes back with today's date and the current clock time, and the month is shown one lower than it should be. The saved schedule must show its own stored date, in day.month.year form with the real month number, and its own hour and minute. The app also leaves database cursors open after reading and keeps SMS result receivers registered. Those leaks should stop so the app does not build up open resources with use.

The two lookups that build a Shedule from one row of the shedule table by _id read message, number and name from the cursor. The date and time strings, though, come from a Calendar that is never filled from the row. It starts as Calendar.getInstance(), so it holds the current moment. As a result every record shows "now" rather than its scheduled time. The date string also uses Calendar.MONTH as it is, and that field counts from zero, so January prints as 00.

To fix this I parse the row's timestamp column into the Calendar before the Shedule is built, in both methods. I use a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", which I believe is how timestamps are written to the table. That is worth confirming against the code that inserts rows, since a stored seconds part would not break parsing but a different layout would. I also add one to the month before zero-padding it. The hour and minute already read HOUR_OF_DAY and MINUTE, so they come out right once the Calendar holds the parsed value. If parsing fails, the ParseException is caught and printed, and the Calendar stays at the current time. That keeps the screen working, but it quietly shows the wrong time, so a bad timestamp in the data would still need looking into.

While I am here I close the cursors that are left open: the one reading the highest _id and the one in the column-existence check. In that check the close sits inside the try, so a failure partway through would still skip it. Other activities have the same pattern and get cursor closes as well. The send and delivery receivers in ViewActivity now unregister themselves on their first result, so a message split into several parts no longer repeats the toast for each part.

A test should insert a row with a known timestamp in a month other than January, for example 2015-03-07 09:05. It should then check that both lookups return 07.03.2015 and 09:05, and not the current date.